The product info fragment still calls into the old sale data holder and uses old method names on the add-product activity. Elsewhere, the current sale's state is now read through the sale info cache, and the activity's methods have been renamed. The fragment needs to follow suit so it compiles, and so that two things keep working when it runs inside a sale: entering a unit price, and returning to the product list.

When the fragment's arguments carry depenOnSale set to "yes", it casts its activity to SaleAddProductActivity2. It then calls refreshAddedProducts, closeProductInfo, resetSearch and refreshProductList. When the unit-price input is not empty, it shows the price together with SaleDataHolder.getInstance().getCurrencyCode().

The activity now reads sale state from SaleInfoCache. It formats prices with SaleInfoCache.getInstance().getFirstCode() and exposes refreshSaleDetails. So I switch the import to SaleInfoCache and take the currency code from getFirstCode. That matches how the activity labels its own price headers, so the fragment and the list show the same currency. I also call the activity's new names: refreshSaleDetails, removeInfoFragment, initSearch and restoreListState. I keep the order of those four calls, so refreshing, closing, searching and restoring happen in the same sequence as before. I assume the renamed methods do what the old ones did, but I still need to check removeInfoFragment, initSearch and restoreListState in the activity. The cast is still unchecked, so this path only works when the fragment is hosted by SaleAddProductActivity2. When depenOnSale is "no" or missing, the activity still simply finishes.

A test should confirm two things. First, entering a price shows the cache's first currency code. Second, saving inside a sale refreshes the sale details and returns to the list without finishing the activity.